When a camera snapshot cannot be decrypted, because no key is stored for the device at that position or because decryption gives nothing, the decrypt calls fail with an unhelpful NullPointerException from RxJava's null check. The error says nothing about the cause. Callers and tests cannot tell a missing key or failed decryption apart from a real bug. The calls should fail with a clear error that says the image was not decrypted, and for the position-based calls it should name the device.

Each decrypt method wraps its work in Single.fromCallable. In decryptImageToBytes and decryptImage, the stored key is looked up with getDeviceKeyByPosition and then passed to the internal helper through deviceKey?.let. If the key is absent, or the helper itself returns null, the callable yields null. RxJava does not allow null there, so the Single errors with a NullPointerException. The key-based variants, decryptImageWithKey and decryptImageToBytesWithKey, hit the same null check when decryptImageWithKeyInternal or decryptImageToBytesWithKeyInternal returns null. The existing comment in decryptImageToBytes already states this but treats it as accepted behaviour.

The return types are Single<Bitmap?> and Single<ByteArray?>, so one option is to emit something like an Optional or a Maybe. That would change the interface and every caller, so I keep the types. Instead, each callable ends with an elvis throw of IllegalStateException. The position-based calls include the deviceId in the message, so a missing key can be traced to a device. The key-based calls only say the image was not decrypted. A missing key and a null from decryption give the same error. That is acceptable here, since either way there is no image. I also rewrite the comment to say callers take the error as the missing result. Callers that check for the NullPointerException specifically probably need a look.

A test should call both decryptImage and decryptImageToBytes for a position and device with no stored key. It should wait for the terminal event and assert an IllegalStateException rather than the Single's null check.